The permission helper and the game activity's album permission flow depend on an interface named PurchaseChecker. That name suggests billing, yet the interface only supplies a request code and permissions and takes granted or denied callbacks. Readers are misled about what it does. It should be renamed to describe a permission request, with behaviour left exactly as it is.

Today PermissionHelper keeps a PurchaseChecker field. In request() it loops over getPermissions(). If any permission is not granted, it calls requestPermissions with the full array and getRequestCode(), and returns. Otherwise it calls onGranted(). onRequestPermissionsResult ignores results whose request code does not match, and then calls onGranted or onDenied based on grantResults. Nothing in this involves purchases, so the name is just wrong. The clean fix is to rename the interface in the permission package to PermissionRequest and rename the field and constructor parameter to match. I prefer that over adding a new interface next to the old one, because two identical types would only confuse things.

Every user of the interface has to change with it. In MainGameAct, the import and the anonymous class passed to the album PermissionHelper, which returns request code 9911, both need updating. I still need to search for other implementers, such as StoragePermission or the result dispatcher, that may import the old name. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that when a permission is missing, request() calls requestPermissions, and that onRequestPermissionsResult ignores a mismatched code.